Clearing the service pool while processes are being returned can hang forever or blow up. The latch that clear() waits on can be sized wrongly, or nulled by another caller, before the wait. Clearing must wait exactly for outstanding objects, then reset cleanly.

Right now returnObject decrements the active counter outside the monitor and only then counts down the latch inside it. clear() builds the latch from active.get() under the monitor, but only afterwards takes the write lock. A return can slip in between the decrement and the synchronized block, so the latch ends up sized to a count that no longer includes that object yet still gets its countDown, and await can return while another object is still outstanding. Also, clear() sets latch to null after releasing the write lock and outside the monitor. A second clear() could already have installed its own latch, which would then be wiped. Even when the field is not wiped, the null write is not guarded by the monitor that readers use.

I keep the existing monitor plus write lock rather than rewriting this around a different primitive. The decrement moves inside the synchronized block so the count and the countDown are atomic together. In clear(), the latch is created only after the write lock is held, and it is nulled under the monitor before unlocking. It still needs a look whether borrowers increment active while holding the read lock. A test should run concurrent returns during clear() and assert it completes, and that two back-to-back clears do not null each other's latch.